The detail fragment for para-BD items sets view visibility with the bare numbers 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. The same magic numbers appear in the list adapters, next to names such as showImage and setSerieTitle that misdescribe what they hold. A reader has to decode each call to know whether a field is shown or hidden. The visibility calls should read as plain intent, with behaviour unchanged: the image, publisher, manufacturer and material fields still show when they have a value and take no space when empty.

In ParabdInfoFragment, each optional field is handled the same way. The second image view, editeur, fabricant and matiere are each tested with StringUtils.isNotEmpty. If there is a value, the views get setVisibility(0) and the text or image is filled in. If not, they get setVisibility(8). For the three text fields the label view and the value view are switched together, so a label never appears without its value. The code behaves correctly. The trouble is readability: the integers 0 and 8 carry no meaning on their own, and the code carries a comment partly to explain them.

I'll use the named constants View.VISIBLE and View.GONE. That keeps the constant values and the runtime behaviour exactly as they are. I also considered a small helper that sets the label and value visibility and the text in one call, since that pattern repeats three times. I'm leaving the structure alone for now. Changing the structure would make the change larger and harder to confirm as behaviour-neutral. I'm also keeping GONE rather than INVISIBLE on purpose, because hidden fields must not reserve layout space. The existing comment about this stays, trimmed to say that GONE takes no space, and the part decoding the numbers goes.

The same cleanup applies across the adapters. ParaBdCursorAdapter, AuthorCursorAdapter and MosaicCursorAdapter use the same literals. Their names are misleading too. A flag called showImage really controls animation. The setX booleans are preference checks. titleStart actually holds a copied length. In AuthorCursorAdapter the first-name and last-name flags are read from the opposite preference keys: display_auteur_nom_key is the last name. I'll rename these so each name matches what it holds, and keep each column read and each preference key tied to the same output as before. I still need to check the other callers of these adapter constructors and any other setVisibility(0) or setVisibility(8) calls elsewhere in the project. View also needs to be imported wherever it isn't already.

There is no new logic, so tests should confirm that nothing changed. With empty editeur, fabricant or matiere, both the label and the value must be GONE. With values present, both must be VISIBLE and the text set. An empty img2 must leave imageView2 GONE. In the author list, the rendered name string for given cursor columns and preference combinations must match what it was before the renames.